The JPush message service callbacks take parameters named `s` and `b`, so a reader has to know the SDK's signatures to tell what a registration callback or connection callback receives. Give them descriptive names so the code explains itself. Behavior stays the same.

In JPushMsgService, onRegister takes a string called `s`. It hands that string to super.onRegister, logs it through AppLogger, and stores it with PreferencesHelper.putString under "jpush.reg.id". onConnected takes a boolean called `b` and only passes it to super. The nearby log text and comment show that `s` is the registration id, and `b` is probably the connection state. I will rename them to `registrationId` and `connected`, which matches what the log message and the stored key already say.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override annotations still apply and nothing that calls these methods needs to change. The log message, the preference key and the calls to super stay exactly as they are. No new behavior needs a test. I only need to make sure the project still compiles and that the registration id is still saved under the same key.